The News tab opens on the main news channel with its tabs. It should open on the main news module list instead, and screens reached from there should still stack inside the tab's own frame so that back navigation keeps working within the tab.

Today NewsRootFragment inflates fragment_news_root and uses replaceFragmentSafely on its fragmentManager to put ChannelFragment.newInstance() into news_root_frame. That makes the channel, with its tabs, the root of the News tab. The tab should start on the module list instead, so MainNewsModuleFragment becomes the root fragment in that frame. MainNewsModuleFragment probably already has a newInstance factory like ChannelFragment's, but I still need to check that it exists and takes no arguments. I also update the class doc comment to describe the module list as the tab's root.

I keep the container, the layout and the replaceFragmentSafely call exactly as they are, so screens opened from the list still stack in news_root_frame the same way. I need to check whether ChannelFragment is still reachable from the module list or whether it becomes unused. Separately, SchedulerDayFragment's showLoading, hideLoading and scroll call stop force-unwrapping view, so presenter callbacks that arrive after the view is gone do nothing instead of crashing. A test should confirm that the News tab opens on the module list and that a view-less callback in the scheduler does not throw.